The legacy API wrappers, such as the sync call, pass bare numbers for the HTTP method (1, 2) and for error codes (601, 602, 603, 1003). The intent of each call is hard to read, and a mistyped value is easy to miss. Method and error values should be referenced by name instead, with behaviour unchanged.

Right now `LMSyncApi` calls `sh.makeLMAPIServiceCall(API_URL, 1, payload)` and, when the service response comes back null, builds `LMSyncApiResponse(HttpURLConnection.HTTP_BAD_REQUEST, 601)`. Nothing at the call site says that 1 means GET or that 601 is the generic failure. The same literals are copied across the checkins, track-driver, rating and check-in wrappers. Those also use 602 for bad parameters, 603 for non-JSON bodies, 1003 for an invalid driver, and 2 for POST.

I'll switch to `LMHttpServiceHandler.GET` and the `ERROR_GENERIC` name that the wrappers reach through `LMLegacyApi`. The method constants belong with the handler that interprets them, and the shared error names belong on the common base class. That avoids each subclass redefining them. It only holds if the named values equal the old literals, so I still need to confirm `GET == 1` and `ERROR_GENERIC == 601`. A test should pin that a null service response still yields HTTP 400 with error code 601, and that the request still goes out as GET.